The home screen's view binding can only be built by passing in every view by hand. Any code that shows the home feed has to inflate the `fragment_home` layout itself and look up about twenty views one by one, in the right constructor order. That is easy to get wrong and repeats across callers. I want the home screen binding to be creatable straight from the layout, either by inflating it or by wrapping an already-inflated root, the way the other screen bindings work. This lets the home fragment get a fully wired binding in one call.

Right now `MainScreenBinding` is a plain holder. Its constructor takes the root `CoordinatorLayout` and each child view: the app bar, sort button, bottom app bar, pins chip group, FAB, shimmer layout, swipe refresh layout, toolbar and the rest. Nothing ties it to a layout resource. Whoever builds it has to inflate `fragment_home` and call `findViewById` for every field in the exact order the constructor expects. The home fragment is being written against this binding, so it needs a one-step way to get one.

I'll add two static factories. `bind(View root)` casts the root to `CoordinatorLayout` and looks up each child by id. It builds the notifications card through `CardContainerBinding.bind` on the `notifications_include` view, since that part is itself a binding. I still need to check that `CardContainerBinding` exposes such a `bind`. `inflate(inflater, parent, attachToParent)` inflates `R.layout.fragment_home`. Some sibling bindings inflate with attach set to false and then call `addView` themselves. I'll instead pass `attachToParent` straight to the inflater. When it is true, the inflater returns the parent rather than the new view, so I take the parent's last child as the root. When it is false, I bind the returned view directly.

On edge cases: attaching with a null parent dereferences `parent` and throws. The `@Nullable` annotation doesn't guard that, so callers must pass a parent whenever they attach. If any id is missing from the layout, `findViewById` returns null and the field ends up null despite the constructor's `@NonNull` annotations. The ids I reference therefore have to match the layout exactly, so the layout needs a look for each of them. A root that isn't a `CoordinatorLayout` fails on the cast. This file also now needs the app's `R` and the view/inflater imports.

A test should inflate with `attachToParent` set to false and check that `root` is the inflated view and every field is non-null. It should then inflate into a parent with attach set to true and confirm that `root` is the parent's newly added last child, not the parent itself.